In our Robolectric game tests, only the web-popup test sets the device clock to the real date. Every other test starts the game with the emulated clock near the epoch, so date-dependent behaviour is exercised against an unrealistic "today". Every test should start with the device clock reading the actual current time, as it would on a real device.

Right now `GameTestBase.startGame` clears the recorded calls on `GameStandIn` and `Cocos2dxHelper`, marks shared storage as mounted and adds the external dir, then builds `ActIntro`. It never touches the clock, so `System.currentTimeMillis` and Robolectric's `SystemClock` disagree unless a test fixes that itself. `webPopupWaitsOnlyAfterNotToday` does, by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at its start. Other code paths that compare against "today", such as the `WEBVIEW_TODAY_1229` preference, probably need the same alignment, and each test doing it by hand is fragile.

So I move that call into `startGame`, before the activity is built, so the intro sees the real date from its first frame. I update the setup comment and drop the call and its import from `VeldevikTest`. The web-popup test should still pass unchanged: it seeds "2000-01-01", which must read as not today. Tests that need a different date can still override the clock after setup. I also need to check that no other test relies on the old near-epoch clock.